The PinEntryFragment setup code casts every result of findViewById and findViewWithTag to its concrete view type, even though the lookups already return the field's type through generic inference. These casts are noise. Static analysis flags them as redundant, and they make the view-binding code harder to read. Clean the fragment so its view lookups carry no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the existing visibility and initialization logic stays as it is.

Right now onViewCreated binds layPinContentArea, layPinEntryArea, txtPinEntry, nameDisplayArea, tenantDisplayArea, emergencyCallButton, useBiometricsButton and errorDisplayArea. Each one goes through an explicit cast like (LinearLayout), (EditText), (TextView) or (Button). Later, the loop over PIN_ENTRY_LENGTH fills pinNumbers[k] by casting layPinEntryArea.findViewWithTag(PIN_ENTRY_PREFIX + k) to TextView. The lookup methods are generic and infer their return type from the assignment target, so every one of these casts is redundant. Because the casts do nothing, removing them cannot change which view ends up in which field. A wrong resource ID would still fail at runtime with a ClassCastException.

I'm dropping the casts at each assignment and not reworking the binding approach, for example moving to view binding. This is a pure cleanup and should stay small and mechanical. The same sweep covers SecuritySettingsActivity, DialogController and Age. In those files it also drops casts that are unneeded, plus imports such as IonPinManager and ViewGroup that the casts were the only users of. In the fragment, I need to check that the class types stay in use elsewhere in the file before removing any imports. Probably they do, since the fields are declared with those types.

The ordering comment still holds. The pinNumbers loop still runs after the handler is created, and errorDisplayArea is still set INVISIBLE right after it is bound. No new test is needed beyond the existing ones. If I add one, it should check that after onViewCreated each pinNumbers slot is a non-null TextView and that the error area starts invisible.